The order-list fragment and several other screens carry redundant code: an empty-response check calls toString() on a value that is already a String, and JSON parse results are cast to the type they already return. The noise hides intent and should be removed without any change in behaviour.

In the order-list fragment, the success callback detects an expired login by checking whether responseInfo.result.toString() equals "". The result is probably a String, since ResponseInfo<String> is the callback type in the sibling screens, so toString() does nothing. The list parsing casts the value from JSONTools.parseObject(jsonStr, ParkCardOrderBean.class) to ParkCardOrderBean. That cast only makes sense if parseObject returns Object. Before I drop it, I need to confirm that parseObject is generic over the Class argument, something like <T> T parseObject(String, Class<T>). If it isn't, removing the cast won't compile.

The same pattern appears in other screens that parse with JSONTools or run the same empty-result check: MyAccountActivity, CheWeiFragment, MyOrderDetailAty, TimeoutOrderFragment, ParkDetailActivity, ProductDetailActivity, MapFragment and BaseActivity. I'll clean them all up together. A few other trivial leftovers go too: an empty BaseActivity constructor, an unused local, and a "+ 0". No behaviour should change. A null result would fail in .equals either way, and an empty or present body takes the same branches as before. Compiling cleanly is the main check, and I'll also confirm the expired-login dialog still appears when the body is empty.